Code that hands work back to the main thread is split between two helpers, and call sites mix `post` and `runOnUiThread` for the same purpose. The download-complete callback should use the same single main-thread dispatch as the rest of the app, so threading behaviour is consistent and easier to maintain.

In `DownloadEndCallback`, a background block inserts a `CoursewareLocalFileMd5Info` row (file id plus `KeyDeriver.fileMd5` of the local path). It then calls `MainThreadPoster.post` so that `onDownloadComplete(item, fragment, task)` runs on the UI thread. The same pattern appears in the chat, mail, friend and rename code. Some of those call `post` and others call `runOnUiThread` on `MainThreadPoster`. I want one entry point, so every call site moves to `ThreadUtils.runOnUiThread`, and the import changes to match.

The catch is that `post` always enqueues, while a `runOnUiThread`-style helper may run the block right away if the caller is already on the main thread. Here the caller is the background insert, so the order should stay the same: insert first, then the UI callback. I still need to check how `ThreadUtils.runOnUiThread` behaves when it is called from the main thread. A test should confirm that `onDownloadComplete` runs on the main thread, and only after the MD5 row has been written.